Chats that the user has hidden are correctly left out of the home chats list, but they still appear when the user searches by name or by last message text. Searching should leave hidden chats out as well, so that a search cannot reveal them.

When a search runs, SearchFragment clears searchState.results. It then walks every chat in chatStore.getChats() and keeps a chat if its lowercased name or last message text contains the query and hasKind matches the chosen kind. Nothing here checks whether a chat is hidden. The home list already leaves hidden chats out, so search is the gap. I will reuse the same hidden check, yo.H3T on the chat's jid, and put it first in that condition. I prefer this to filtering the chats in chatStore, because the hidden-chats screen behind the PIN probably still needs the full set from the store. A null lastMessage.text is already handled by treating it as an empty string.

In HiddenChatsTest, after the restart where the list shows only Bob, the test should open the search menu item and idle the main looper. It should then assert that the search results adapter holds exactly one entry, and press back before the PIN part of the test goes on.